String formatting and resource lookups in the mine module's captain room screens go through ResourceUtils, while the same job is meant to sit under the project's newer string helper. I want the join-room confirm dialog and its related adapters moved over so both screens use one consistent helper.

In CaptainJoinRoomConfirmDialog, the manager line and the captain-count line are built by calling ResourceUtils.format. It takes a localized template from context.getString and a value passed through StringUtils.nullToEmpty, so a missing manager name or captain count shows up as empty text. The project is moving string resolution out of ResourceUtils and into StringResolver. This dialog is one of the callers that still uses the old name. The search adapter has the same job to do: its getString calls move across, its safeString calls become nullToEmpty, and covert becomes bindItem, so the base adapter probably renames that hook as well.

I'm changing the import and the two call sites and keeping the arguments as they are. The only thing that changes is where the helper lives, not what the text says. It's still worth checking that StringResolver.format takes the same arguments as ResourceUtils.format. A check on the dialog should confirm that a null manageName or captainNum still comes out as empty text, not as "null".